The map controller's public names are hard to read and easy to misuse. The calculator field is called just `map`, which says nothing about what it holds. One of the render-object sets has a stray `_single_char` suffix. The click callback's float and double arrays are named `touchBegin`, `touchEnd` and `feature`, which suggests a drag gesture. They appear to carry a screen point, a world point and a longitude/latitude pair. Local index arrays are named `t`, `t1`, `t2` and `t3`. I want these names to describe what they actually contain, with no change in behaviour.

Right now MapController exposes a public field `map` of type MapCalculator. It stays null until `initailize` calls `getMapCaculator`, and after that its `level` buffer is set to native byte order. Other classes reach into it directly. MapView returns it from `getMapCalculator()` and uses it in `setMapCenter`. MapOverlayView null-checks it before drawing the measure bar. MapBackgroundTexture copies it into a local variable that is already called `mapCalculator`. So the field's short name disagrees with how every caller thinks about it. I'll rename it to `mapCalculator` and update those three call sites together. The field is public, so any other users in the project still need a search, or the build will break.

The third render set, `showPolygonsTranslateOnly_single_char`, has a suffix whose meaning is unclear. The Chinese comment above it describes translate-and-scale-only models, and the suffix adds nothing to that. The constructor's comment says native code fills three handles in a fixed order: slot 0 for showPolygons, 1 for showModels, 2 for this set. Renaming the field doesn't touch that order. I only need to update the comment to use the new name. The assignment from `renderObjectsPtr[2]` stays exactly as it is.

The click path matters most. The native layer calls the static `onClick(MapController, float[], float[], double[])` as a callback. The names `touchBegin`/`touchEnd`/`feature` suggest a start and end touch plus some feature data. Going by the types, the parameters are more likely a screen position, a world position and a lon/lat double pair, which matches the calculator's world-to-map transforms. I'll rename them `screen`, `world` and `lonlat`, both in the static method and in the `OnClickListener` interface. Java parameter names aren't part of the method signature, so the native lookup stays valid. Implementers of the interface keep compiling whatever names they use. The static method and the interface method keep identical types, so nothing at the JNI boundary shifts. The three-line guard that drops the event when `clickListener` is null stays as it is.

For the overlay refresh methods, the index arrays come from `getShowMapOverlaysIndices` with a kind argument of 0 to 3. In `refreshShowTexts`, kind 0 feeds `mapTexts`. In the other method, kinds 1, 2 and 3 feed labels, lines and markers. Naming the arrays `textIndices`, `labelIndices`, `lineIndices` and `markerIndices` makes the kind-to-list mapping obvious. It also makes a mismatch, such as reading line indices into labels, stand out in review. The loops themselves don't change.

I'm not introducing a deprecated `map` alias. Keeping both names would leave two public handles to the same object, one of which might be written independently. The callers I know of are few and all inside the project, so a clean rename is simpler. The misspelled `initailize` and `getMapCaculator` are tempting to fix too. But `getMapCaculator` is probably a native method bound by name, and `initailize` is part of the public surface, so both stay out of scope here.

This is a pure rename, so testing should pin down behaviour, not structure. With no listener set, a click must still be silently dropped. With a listener set, it must receive the same three arrays in the same order. After `initailize`, `mapCalculator` must be non-null, and its `level` buffer must use native byte order. The measure bar must still draw only when the calculator exists. The refresh methods must keep populating the right show-lists from the right index kinds. A clean compile across MapView, MapOverlayView and MapBackgroundTexture is the first check.